If the common templates dialog is open on the home screen and the activity is recreated, for example when the phone is rotated, the home screen cannot show the template list again afterwards. The dialog and its list should survive recreation so users can rotate without losing them.

CommonTemplateDialog and CommonTemplateFragment each have only constructors that take arguments: a Context, and for the fragment also the GlobalManager, a listener and a callback. When the activity is recreated, the fragment manager restores fragments by calling a public no-argument constructor. Neither class has one, so restoration probably fails, and the list cannot come back after a turn of the phone. I plan to add a no-argument constructor to each. The dialog's will pass the application context from DzContext. The fragment's will pass the application context, GlobalManager.sGlobalManager, and null for the listener and callback. Passing everything through a Bundle would be cleaner, but these dependencies are not parcelable. Delegating to the existing constructors keeps a single place where setup happens.

The edge case is the null listener and callback. Every use of them in the fragment still needs a look to make sure a restored instance never calls them without a check. The test builds MainActivity, opens the dialog through layout_function_common, and calls recreate(). It then clicks again and asserts that the dialog's view contains list_labels.